Opening the settings screen behaves as if the user flipped every switch. When the saved settings are shown, each switch change fires its normal handler. That handler saves the settings again and sends a "*_click" toggle event for night mode, nearby, keep screen on and vibration, none of which the user touched. The notifications switch can also start its permission flow just because the screen opened. Analytics should only record real user changes, and nothing should be saved again or requested on display. Actual toggles must keep working exactly as they do now.

In onCreate, setupListeners runs before observeSettings. The comment there says this is on purpose: every isChecked change made in bindSettings also runs the matching update method. So each time the settings are observed and bound, updateNightMode, updateNearby, updateKeepScreenOn and updateVibrator each read the current value from SettingsLiveData, assign the field, call saveSettings and log a toggle event, whenever bindSettings changes their switch's checked state. This happens even when the switch is only being set to the value that is already stored. handleNotificationsToggle does the same and, on API 33 and up, goes into requestPermissionsWithCallbacks when the value is true. Saving may also cause the observer to fire and bind again, which probably repeats this cycle. That needs a look.

I could reorder things so observing comes first, or detach the listeners around each isChecked assignment. But the first bind is probably not the only one. Any later emission from SettingsLiveData would rebind and fire the listeners again, so ordering alone doesn't fix it. Detaching and reattaching listeners in bindSettings spreads bookkeeping around and is easy to get wrong. The cleaner rule sits in the handlers themselves. If the stored value already equals the incoming one, there is nothing to save, log or request, so the handler returns at the top. That covers the first bind, later rebinds and any redundant callback. A real user tap always differs from the stored value, so it still goes through.

The check has to come before the assignment. The settings object from value is probably the same instance the LiveData holds, so assigning first would make the comparison always true. For notifications, the check has to run before the permission branch, so a screen open with notifications already on never asks for the permission. A denied permission presumably leaves the stored value false. The switch may then still show on until the next bind, and I want to confirm that path still resets the switch. I'll update the onCreate comment so the early return is part of the documented contract.

A test should open the screen with stored settings and assert that no toggle events are logged, no save happens and no permission request starts. It should then flip each switch once and expect exactly one save and one event carrying the new value.